The image-loading extensions on the Drawee views need a tidy-up. They should build without warnings or ambiguity and read clearly. The sized image loader takes width and height parameters that hide the view's own size properties, so it is easy to misread which size is meant. The legacy visibility flag is set in a form that depends on how the Fresco view exposes it. One helper returns the value of a `when` from a function that returns nothing. Behaviour should stay exactly as it is, including the `imageUrl` binding attribute used in layouts.

The file holds the extension functions that load images into `SimpleDraweeView` and `GenericDraweeView`: conversation images, profile images, the `imageUrl` binding adapter, cache loading and a sized loader. Almost every loader first turns on Fresco's legacy visibility handling. It does this with property-style assignment, `legacyVisibilityHandlingEnabled = true`. Kotlin only builds such a synthetic property when the Java class has a matching getter. If the view only has the setter, that assignment is probably not something I should rely on. Calling `setLegacyVisibilityHandlingEnabled(true)` directly works either way and states plainly that this is a one-way switch. I apply it the same way in `loadImage`, `loadImageFromCache`, `loadProfileImage`, `loadSquareProfileImage` and the sized `loadImage`, so every place sets the flag in one form.

The sized `loadImage(imageUrl, width, height)` is the real hazard. Inside a `View` extension, `width` and `height` are also the view's measured size, and the parameters hide them. Today the body only forwards them to `ImageLoadingUtils.loadImageAtSize`, so nothing is wrong yet. But anyone who later adds a check like the `height == 0 && width == 0` test used in the other loaders would silently read the requested size instead of the view's. I rename them to `requestedWidth` and `requestedHeight`. I also rename the URL parameter to `url` there and in the binding-adapter overload, to match `loadImageFromCache`, which already uses `url`. The binding attribute name `imageUrl` is in the annotation, not the parameter, so layouts keep working unchanged.

In `loadConversationImage`, the `return when (type)` returns a Unit-typed `when` from a Unit function. It is harmless but misleading, so I drop the `return` and keep the branches as they are. The support type still shows the support drawable, and every other type, including null, still loads the round profile image when a user is given.

The wait-for-layout logic in the binding adapter stays as it is: a non-zero size, or zero size with a finished layout, loads at once, while zero size otherwise gets a one-shot layout listener that loads later. I only swap the variable it forwards. The one thing to check across the project is callers that pass these parameters by name, as `imageUrl =`, `width =` or `height =`. Those would stop compiling and need the new names. Positional callers and XML bindings are unaffected. I also want to confirm the Fresco version in use exposes `setLegacyVisibilityHandlingEnabled` on `GenericDraweeView`, which the existing code already assumes.

A test should pin down that the sized `loadImage` hands `ImageLoadingUtils.loadImageAtSize` the dimensions the caller asked for, not the view's measured size. It should also confirm that each loader leaves legacy visibility handling enabled. For the binding adapter, the existing cases are still worth covering: a laid-out 0x0 view loads immediately, and an unmeasured one loads once after the first layout change and not again on later ones. For the conversation image, the support type sets the drawable and other types with a user go to the profile loader.